The template screen's Google ad code refers to the Google Mobile Ads SDK through short, unclear names. The class names, callbacks and methods are all single letters, such as `k`, `b_2`, `d()`, `b()` and `a()`. Nobody can tell which call sets the ad unit, which one loads, or which callback fires when an ad closes.

It should use the SDK's documented names instead, with the same behaviour. That means the same ad units, the same reload-on-close, and the same opening of the drawing screen. The wallpaper screen, the main screen, the shared ad listener and the tests should follow suit so they stay consistent.

Today `MainTemplates` holds `rewardedAd` as `c.d.b.a.a.c0.b_2` and `googleInterstitial` as `k`. `loadRewardedAd` builds the rewarded ad with the activity and the `googleRewardedAd` string. It then calls `b(request, callback)` with a `d_2` callback whose `a(l)` and `b()` bodies are empty. `loadGoogleInterstitial` constructs `k`, calls `d()` with the `googleTemplatesInterstitial` unit, calls `b()` with a fresh request, and installs a `c_2` listener via `c()`. That listener's `a()` issues a fresh request on the same object and then starts `DrawingActivity`. Its `b(int)` is empty. None of these names says what it does, and the tests assert against `a()` and call `f()`, which is equally opaque.

The mapping follows from how each piece is used. `k` is the Google `InterstitialAd`. `d` sets the ad unit id, so it becomes `setAdUnitId`. `b` with a request is `loadAd`, and `c` is `setAdListener`. `c_2` is `AdListener`: its no-argument `a()` is the close callback, `onAdClosed`, and `b(int)` is `onAdFailedToLoad(int)`. On the rewarded side, `b_2` is `RewardedAd`, and `d_2` with its `a(l)`/`b()` pair is `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. The load call becomes `loadAd`. The callback bodies and their ordering stay exactly as they are. In particular, `onAdClosed` still reloads first and then opens `DrawingActivity`, because the comment there relies on that being the only Google path that opens the canvas.

One wrinkle is that this file already imports Facebook's `InterstitialAd`. I write the Google interstitial fully qualified at the field and at the constructor rather than importing it, so nothing else in the file changes meaning. I considered folding the near-identical interstitial and rewarded loaders from here and `WallpapersWorkin` into a shared helper. I'm not doing that: the goal is readable names with identical behaviour, and a restructure would blur what the tests are checking. The anonymous listener also overrides `f()` and `e()` with empty bodies. I'm leaving those two alone for now, but whether they still line up with anything on `AdListener` needs a look once it compiles.

The same renaming has to happen everywhere these names appear. `WallpapersWorkin` has the same two loaders, using the `googleWallpapersInterstitial` unit. `MainActivity` has its static `googleInterstitialAd` field and its `d`/`b`/`c` setup calls. `GoogleAdListener` extends `c_2` and reloads in `a()`. `AdsManager` takes the interstitial in its constructor, so its field type probably needs the same treatment. There may be other places that still import from the `c.d.b.a.a` package, and I'll search the project for that prefix.

The tests in `MainTemplatesTest` and `WallpapersTest` should keep pinning the same behaviour under the new names. After a rewarded ad is watched, `rewardedAd.isLoaded()` is false. The Google interstitial is `isLoaded()` again after its close callback fires. Clearing the listener with `setAdListener(null)` and calling `show()` leaves it unloaded. In `WallpapersTest`, once every ad has been used up, the "Ad is not Loaded" toast appears and the rewarded ad reports loaded once more. If those assertions hold unchanged apart from the method names, the rename preserved behaviour.